The test `resultScreenCardsOpenNotificationCleanerAndAppLock` in `BoostTest` is flaky. Whether it passes depends on which tests ran before it. It should pass on its own and in any order. It checks that the result screen's notification-cleaner card and app-lock card open the right screens and start the app-list loading service.

Right now the test opens `SpeedFinishActivity` and taps the notification card, expecting `NotificationPermissionActivity` to be the next activity. That only holds when no notification listener is enabled. The `enabled_notification_listeners` secure setting apparently keeps a value written by another test, so in some orders the card takes a different path. I'll reset that setting to an empty string at the start of the test. I'm not going to rely on a teardown in the other test, because this test's precondition should be explicit and local.

The second assertion takes the activity's next started service and expects `LoadAppListService`. The application probably starts its main service first, so either the service queue isn't where the start gets recorded or `LoadAppListService` isn't first in it. Instead I'll cast `app` to `Application` and check that any entry in its shadow's `getAllStartedServices()` has the `LoadAppListService` class name. That keeps the check that the service is started without depending on where or in what order it's recorded. The assertion that `ApplockMainActivity` opens next stays the same, and the only new import needed is `Application`.